PackageRequest still reaches its parcel base class and field writer through nested types on ParcelUtil in app.parcel. Other parcelables in the codebase are moving to the top-level AbstractSafeParcelable and SafeParcelWriter types in that package. While this class keeps the old nested path, the codebase has two parallel spellings of the same SafeParcelable machinery, which makes it harder to read, search and later remove the old one. PackageRequest should use the same top-level types as its siblings. The wire format it writes must stay exactly the same.

PackageRequest extends ParcelUtil.AbstractSafeParcelable. Its writeToParcel calls ParcelUtil.SafeParcelWriter to open an object header and then write its numbered fields. Those are field 1 the extras bundle, 2 connectionParams, 3 applicationInfo, 4 packageName, 5 packageList, 6 packageInfo, 7 callingPackage, 9 signature, 10 callbackRef and 11 instanceId. It closes the header with finishObject. Other parcelables, such as StringPairParcel, ParcelableBlob and ViewMapParcelable, are switching to app.parcel.AbstractSafeParcelable and app.parcel.SafeParcelWriter as top-level imports. This class is one of the places still on the nested form.

The fix is a straight re-pointing. I drop the ParcelUtil import, import AbstractSafeParcelable and SafeParcelWriter from app.parcel, and change the superclass. Each writer call loses its ParcelUtil. qualifier. I could keep the nested types as aliases so nothing has to move. That would leave both spellings alive, though, and undo the point of the move. Once every caller is converted, the nested classes can probably go.

The layout must not shift at all. The CREATOR has to read back the same ids and types that writeToParcel writes. So every id stays where it is, including the gap at 8, and every nullable flag stays false. The order and the flags passed to writeParcelable stay unchanged too. I am assuming the top-level SafeParcelWriter has the same method names and signatures as the nested one: beginObjectHeader, writeBundle, writeParcelable, writeString, writeStringList and finishObject. I still need to confirm that, along with matching header encoding. The CREATOR and any reader that names ParcelUtil types for this class also need a look, because they may need the same import change. I should also check that AbstractSafeParcelable still supplies describeContents, as the old base presumably did.

A test should build a PackageRequest with every field filled, including the extras bundle, the parcelables and the list. It should write it to a Parcel, rewind it and read it back through CREATOR, then check each field. A second check should compare the bytes against a parcel written before the switch, to show the header and field ids are untouched. One more round-trip, with the optional fields null, should pin down how null values written with the false flag come back.